The heartbeat alert task misses alerts. A site that is listed but has never reported connector data never gets a "Site unavailable" alert, so a silent site goes unnoticed. Also, when an open site-related alert, such as "Site Busy Connections", belongs to a site that is no longer listed, loading the open alerts fails. Alerts that should have been loaded after it are lost, and a recovered instance can miss its "Instance available" alert. A heartbeat with no time stamp likewise cuts the pass short. Each run should raise every alert it owes and skip none.

Each run of `CFHeartBeatAlertTask` raises green alerts, then checks inactive nodes, then handles other site alerts. Nothing looks for sites that are listed but quiet. While loading open notifications, a site alert whose type is in `otherSiteRelatedAlertTypes` is added with `otherSiteRelatedAlertsRaised.get(siteName).add(...)`. That map probably only has entries for sites that are listed now, so a site that has dropped off gives a null and an exception. The surrounding catch then ends the loop, and any notifications not yet read are never recorded. That probably includes an open "Instance unavailable" alert in `raisedInstanceDownAlerts`. Without that record, the instance-up path has no previous alert to close.

For the loading failure, I could skip notifications for unknown sites or pre-fill the map from the site list. Using `computeIfAbsent` with a new `ArrayList` is simpler and loses nothing: the alert is kept under its site name, and the rest of the loop runs. Whether those orphan lists then need handling in `triggerOtherAlertsForSites` still needs a look.

The node check has a similar early exit. `alertsDao.checkInstanceUp` can return null, and unboxing it in `thresholdTime < lastHeartBeat` throws, which ends the pass for the remaining instances. I'll guard with `lastHeartBeat != null` so that a heartbeat with no time stamp counts as down instead of stopping the pass.

For quiet sites, I'll add a step to `run()` after the inactive-node check that raises "Site unavailable" for listed sites with no connector data. It must respect `raisedSiteDownAlerts` so that it doesn't raise the same alert twice. One test should store a site record holding only `site_name` and wait until exactly one "Site unavailable" alert exists for it. A second test should store a fresh heartbeat for an instance that has an open "Instance unavailable" alert, plus an open "Site Busy Connections" alert for a site that isn't listed. It should reload the nodes, run the task once, and assert that exactly one "Instance available" alert is raised.